The PhoneIcon builder reads a fill-type value into a local variable that nothing ever uses, and it imports a class only for that read. This dead code adds noise and may raise unused-variable warnings. The wanted outcome is a cleaner icon definition that draws exactly as before.

When the cached vector icon is first built, the code creates the builder for "Filled.PhoneAndroid" and stores n_2.a in a local int called fillType. It then creates the p0_2 fill from t_2.b and starts a path with a move to 16.0f, 1.0f. As far as I can tell, fillType is never passed to the builder or to any path call, so the read does nothing. The x0.n_2 import exists only for that read.

I'll remove the local and the import instead of trying to pass the fill type through. Using it would change how the icon renders, and the task is only to tidy up. If the rest of the file still refers to n_2 in some way, the build will fail, so a compile is the check on that. Any test should confirm that PhoneIcon.INSTANCE still builds its icon once, caches it, and produces the same paths.